Every place that reaches the application's dependency graph through `App.component`, `App.configStore` or `App.accountRepository` has to cast the value first. That applies to the date formatting helpers, the locale lookups, the presenters and the activities. The casts clutter the code and force each file to import the marker type only to cast. A wrong cast also surfaces only at runtime, as a ClassCastException, rather than when compiling. Callers should be able to use these graph entry points directly, and the compiler should check them.

Today the date formatting file looks up the user's locale in many places in the same way. `formatDateAsLabel`, `formatLocalDateAsLabel`, `formatLocalTimeAsLabel`, `formatForServer` and the month-day helper each call `AppUtils.resourcesConfiguration((AppComponent) App.component, "App.component.applicationContext.resources")`. Then they read `config.locales.get(0)` through `AppUtils.localeAt` on API 24 and above, or `config.locale` on older releases. In most of the overloads this only happens when bit 1 of `defaultsMask` is set. In `formatForServer` and the month-day helper it happens every time. The import of `app.di.markers.AppComponent` exists only for that cast.

The cause sits in how the graph entry points are declared. Because `App.component` is not typed as `AppComponent`, every caller has to narrow it by hand. The same pattern repeats across the codebase. `LocaleUtils.getCurrentLocale`, `GoalCmsContentRequest.createCall`, `AddDetailsPresenter` and `AnalyticsManagerImpl` all make a matching configuration call, through `AppUtils.getConfiguration` or `AppUtils.appResources`, with the same cast. Several activities' `createPresenter` methods cast `App.component`. `TwoFAActivity` casts `App.configStore` to `AppComponent.NetworkFactory`, and two fragments cast `App.accountRepository` to `AppComponent.CurrencyFactory`. I want those fields to carry their real types, probably on `App` itself, so that every one of these casts can go.

An alternative is to add a typed accessor on `App` or a small helper that does the cast once. That would still leave a runtime cast in the code, only hidden in one place. It would also add a name that every caller has to learn. Typing the fields directly removes the cast entirely, and the compiler then rejects anything that tries to store the wrong kind of object there. The call sites then shrink to plain `App.component`, with no new names to learn.

For this file the behaviour does not change. The same configuration object is fetched, the same API 24 split applies, and the `defaultsMask` checks and the fr-based pattern choice in the month-day helper stay as they are. The only difference is that the argument is no longer cast. Once every cast is gone the `AppComponent` import here is unused, so it goes too. The activities that still declare a local `AppComponent` variable keep their import. I still need to check that the parameter type of `AppUtils.resourcesConfiguration`, `getConfiguration` and `appResources` accepts the typed field without a cast. Any other code that assigns to these fields also needs a look, because a test double or an early assignment of a different type would now fail to compile rather than fail at runtime.

The comment in `TwoFactorPresenter` about a ClassCastException during construction describes a cast that will no longer exist. It needs rewording so it does not mislead. The comment in `TwoFAActivity` about relying on `App.configStore` having been set is still accurate. A null field remains possible either way, and typing the field does not change that.

Most of the checking here is done by the compiler. The fact that the project builds with the casts removed is the main guarantee. A unit test is still worth having. It should confirm that the label and server formatters produce the same strings for a fixed date and configured locale. It should cover both the default-mask path and an explicit locale, and it should show that `formatForServer` and the month-day helper still take their locale from the app configuration.